Our screen tests only check that products with chosen attributes reach the cart. Nobody checks a product that has no attributes: its detail page should hide the attribute chooser, add the item straight away, and leave one cart line with count 1. Adding to the cart from the collection list is not tested either. On top of that, several tests tap row buttons with a bare performClick, which passes even when the button is hidden from the member. I want these flows covered, and clicks to fail when the view is not on screen, so regressions in what members actually see get caught.

The cart test today logs in as 13600000001 and adds product 1 with "100ml" and product 5 with "2段" and "两罐装". It then loads the cart through CartModelImpl and expects exactly two lines with those attribute strings. Every product it touches has attributes, so it never covers the case where the detail page has nothing to choose. For that case, the attribute row rl_productdetails_choose should be GONE and tv_productdetails_addtocart should add the item directly. I'm widening that test to cover product 4 as well and renaming it to say "or none".

For product 4 I open the detail screen and wait until the choose row's visibility is GONE. Only then do I click add-to-cart, and I wait for the toast "添加购物车成功". Waiting on the visibility matters because that row is probably hidden only after the product data loads, and clicking earlier could race with it. The cart should then hold three lines. The third has goods id "4" and count "1". I leave the first two assertions as they are, since the order appears to follow insertion. The count check guards against a default quantity of zero or an unset one.

The collection test currently only follows and then deletes. The collection item also has a tv_item_addcart button, and I want it exercised before the delete. After the collection list shows its first row, I tap that button and wait for "添加成功". Then I carry on with the existing select-and-delete steps. I'm switching the followed product from 3 to 12. Product 3 probably is not a good fit for adding to the cart from the collection, perhaps because of its attributes, but I still need to confirm which fixture data makes 12 the right choice. The user 13600000004 stays the same. The name becomes collectedProductGoesToTheCartAndIsDeleted.

Several row buttons are clicked through findViewHolderForAdapterPosition(0).itemView.findViewById(...).performClick(). That call goes through even when the view is GONE or its parent is hidden, so the test could pass on a screen where the member cannot reach the button at all. I'm adding a protected static tap(View) in the ScreenTest base. It asserts isShown() with the message "not shown", performs the click, then calls Calls.idle() the same way the nearby helpers do. The existing click(activity, id) works on ids, not on views inside recycler rows, so a separate helper that takes a View is the natural fit. I use tap for the evaluate button in the evaluate list, the tracking button in the logistics list, and the new add-to-cart tap. The tv_collection_item_select click keeps its plain performClick for now. Its select control probably only appears after the top-bar edit toggle and may need a look before I move it over.

One edge case is the toast text. ShadowToast.getTextOfLatestToast reports only the most recent toast. If an earlier toast had the same text, the until condition could be satisfied too early. The two wordings here differ from each other and from "关注成功", so that is fine. Another is that until polls, so the server round trips must finish inside its limit.

The tests should pin down four things. A product without attributes hides the chooser and lands in the cart with count "1". The collection add-to-cart works for a followed product. Deletion still succeeds afterwards. Every row tap except the collection select fails when the button is not shown.